The TransferService interface uses vague method names: process, build and open. Its parameter names (namespace, info, box, id) are just as vague. Anyone reading MessageClient or the service has to dig into the remote client to learn that these calls send a chat message, send a command and get its answer, or poll a channel from an offset. The operations should be renamed after what they do, with the same behaviour.

MessageClient calls store.process to send a chat message to a room and store.build to send a command and get a StringHolder back. When polling, it calls store.open with the channel, the user and the stored sequence number, then saves the returned Handle's message number for the next poll. The comments in RemoteClient2 show these are request ids 0, 1 and 2. The names say nothing about that, and parameters such as battleId for what is really the account add to the confusion. I rename the interface methods to sendMessage, sendCommand and poll. The parameters become channel, message, account and offset, and the Javadoc is reworded to match.

This is a rename only, so every implementer and caller has to follow it. That covers ThrottledHandler, which keeps calling limiter.acquire before it delegates, RemoteClient2, and the calls and comment in MessageClient. Other implementations, mocks or callers probably exist and need a look. Wire behaviour must stay the same: same request ids, same order of writes. A test should check that sending, sending a command and polling still reach the delegate, and that the sequence number is stored only when poll returns.